The star-push data screens (realized income, playlet, novel, order lists, Douyin order detail) no longer line up with the shared top view, class panel, selection dialogs and StarPushViewModel, whose callback and LiveData access are now Kotlin-style. The callers need to be brought in line so the module builds again. Every click, selection and data refresh should behave exactly as it does today.

In StarPushRealizedDataFragment, the listeners on realizedDataTopView and layoutClassView are wired through setter calls that take trailing lambdas: setOnClickDataDescListener, setOnClickClassListener, setOnClickDateListener and setOnSelectTypeListener. initObserver reads the income total through getGetStarPushIncomeOrderTotalResult(). That doubled "GetGet" name is unclear, but it reads like an accessor generated for a field already called getStarPush…Result. With the views and the view model probably exposing these as Kotlin properties now, the natural fix is to assign the lambdas to the listener properties and read the LiveData property directly. Keeping setter wrappers beside the properties would only duplicate the API.

The lambda bodies stay as they are. The data-desc dialog still opens. The class click still preselects the type and toggles visibility from the current state. The date pick stores dataType and refetches. A class choice updates the top view before getStarPushOrderTotal. The same pattern applies in the playlet and novel fragments, including the Douyin, theatre and date dialogs. The order-list and detail screens switch to the property reads, and the novel order fragment gains the missing ?. between getStarPushDataOrderListResult and observe. StarPushDataFilterTabAdapter probably wants a MutableList now, so getDouyinTabList() gets copied with toMutableList(). A test should confirm that a date pick triggers a refetch with the new dataType and that the income observer still calls setOrderDataInfo.